The smart-ID signing view model is very hard to read and maintain. Its reactive chains and service calls use short, meaningless names, so preparing, signing, concording and revoking payments and exchange requests reads as a string of cryptic calls. The same is true for the result object and the resource-provider plural helper. We want this class, and the interactors and repositories it relies on, to use clear, conventional names that say what each step does. Behaviour must not change: the same documents are prepared, signed or revoked in the same order, and users see the same success and error messages.

Today the view model builds a small pipeline for each document. For a Payment, it saves the payment through `service.savePayment`, applies the template-update step, runs on `Schedulers.io()` and wraps the server's returned data in a `PreparedPayment` with `getBase64ForSign()`. The operators in that chain are called `o`, `P0` and `n0`. For an ExchangeRequest that already has an inner order id, it either updates and then fetches the order data, or only fetches it, depending on `getModelType()`, `isRevoke()` and `isNeedEdit()`. Otherwise it creates, updates and then fetches, chained with `V`. Signing, concording and revoking all end with `n0` to emit the original document. I can tell from context that `n0` is map, `V` is flatMap, `P0` is subscribeOn and `o` is compose. Nothing in the names says so, and that is the whole problem.

The fix is a rename with no change in meaning. The operators go back to their standard RxJava names. The fea service calls get names that describe the request being acted on: create, update, get content, sign, and a separate call for the revoke text. The result's message accessor moves from `getError` to `getTitle`. `getQuantityString2` becomes `getQuantityString`. The same sweep runs through the payments interactor, the credit-limit view model and the deposit repository, so the interfaces those classes implement are probably being renamed together. I need to build the whole project so that every implementer and caller of the renamed service methods is updated at the same time.

I am choosing a straight rename over restructuring these chains. I could merge the repeated `.map(... -> preparedPayment.getOriginalData())` tails, or fold the two ExchangeRequest branches into one, but that would mix a readability change with a behaviour change and make review harder. Keeping the operator order the same is what matters. In the payment chain, compose still comes before subscribeOn and map, and in the creation chain, create, update and fetch still run in sequence.

Some renames need checking, not just trust. `sendRequestText` now sits in the revoke path where `revokeOrder` used to be. I need to confirm it really hits the revoke endpoint with the signed document and not some other send operation. `getTitle` feeds the error text into `sent_document_error` and `sent_documents_error`, so I must check it returns the same error string that `getError` did. Otherwise users would see a heading instead of the failure reason. For `getQuantityString`, there may already be an overload on the resource provider that does not take format arguments. The calls pass the quantity followed by several format values, such as `unSignedDocument, unSignedDocument, totalDocuments, title`, so I need to be sure they bind to the varargs formatting version.

The edge cases in the result handler stay as they are. `totalDocuments == 1` still picks the single-document error message. When the doc number is empty, it still falls back to `sign_document_complete`. The failed count is still `totalDocuments - successDocuments`. The rejection message still uses a quantity of 1 with the document number. None of this logic should be touched.

Tests should pin down several things. Preparing a Payment emits a `PreparedPayment` built from the saved server data and its base64 payload. A new ExchangeRequest goes through create, update and fetch in that order. A previously created request that needs editing gets update then fetch, and otherwise only fetch. Signing, concording and revoking each emit the original document. The partial-failure message gets the right plural count and carries the error text from the result object.